The hover-overlay fields in the setting controls and the module search box are named "...Support", as in itemSupports, segmentSupports, rowSupport and clearButtonSupport. Yet each one holds a HoverHighlight and does nothing except track and draw a hover box. The name hides what the field is for, and it disagrees with the class and with the neighbouring hoverOverlay field. I want these fields named after what they are, so a reader of the rendering code can see at a glance that they are hover highlights. Behaviour and visuals must not change.

In EnumControl, the list field itemSupports holds one HoverHighlight per enum value. It is filled once in the constructor, in step with getValues() and with the animations list. The update loop calls updateHover on each entry, passing the row's hovered flag and false. The render loop calls drawHoverBox for each row behind its radio indicator. The class Javadoc also names the list by this old name when it explains that the three lists are indexed together. "Support" says nothing about the role, so I am renaming the field to itemHighlights and fixing the Javadoc to match.

I am keeping this a pure rename. I could restructure the parallel lists into one per-row object, which would remove the index-coupling the Javadoc has to explain. That is a larger change with its own risks, though, and it is not what is being asked. The constructor, the loop bounds and the arguments to updateHover and drawHoverBox all stay exactly as they are. That includes the LABEL_OFFSET/ITEM_PADDING geometry and the onSurface colour passed through applyAlpha.

The same naming runs through other files, so they need to change together. In KeybindControl, segmentSupports becomes segmentHighlights, and its Javadoc about MODULE_STATES and SEGMENT_LABELS being parallel is updated too. rowSupport there gets the name buttonHighlight rather than rowHighlight. That is because it is updated from the row hover test but drawn over the keybind button, at buttonX with buttonWidth. In ModuleSearch, clearButtonSupport becomes clearButtonHighlight, next to the existing hoverOverlay. Other files probably carry the same pattern, so I should search the project for remaining "Support" fields and for any comments or reflection that mention the old names.

No behaviour changes, so there is nothing new to pin down with a test. What matters is that the project compiles and that any existing rendering or hover tests still pass. A quick manual check of the enum list, the keybind segments and the search clear button would confirm the hover boxes still appear and fade as before.